The live chat screen does not compile against the support-library RecyclerView the project now builds with. The fragment's scroll listener has to build again, so that the hint that hides once the chat list is scrolled to its newest message keeps working.

In LiveChatFragment, an anonymous RecyclerView.OnScrollListener is attached to recycler_chat. Its onScrolled checks canScrollVertically(1) and hides tv_recycler_hit when the list is at its bottom edge. The two overrides declare the recyclerView parameter as nullable (RecyclerView?). The support RecyclerView version in use probably annotates that parameter as non-null. If so, Kotlin treats the nullable signature as a mismatch, and the "overrides nothing" error stops the build. The fix is to make the parameter non-null in both onScrolled and onScrollStateChanged. This keeps the bodies and the hide logic as they are. I would rather not suppress the error or restructure the listener, because it only needs to match its supertype.

Elsewhere the full-screen controller is moving to the same android.support.v7 RecyclerView. Its scroll calls become smoothScrollToPosition, and the unclear j.H call becomes list.toList(), so the whole module targets one library. Any other OnScrollListener overrides in the project probably need the same non-null signature, which still needs a look. A check should confirm that the module builds and that scrolling to the last message hides the hint.